Every settings screen test currently copies the same setup: fetch the application and its content resolver, then call the helper that marks the space user as running. Some global state also leaks from one test to the next in the shared test process. Each settings test should start with the space running and a clean "authenticate again" flag, without repeating that setup in every class.

Today SimManagementActivityTest, like its sibling settings tests, keeps its own app and resolver fields. Its @Before looks them up through RuntimeEnvironment and calls the static SettingsHost.runSpace(app) before doing its own telephony shadowing. The duplication is one issue. The other is that ParallelSpaceSettingBaseActivity.authNeeded is a static that outlives a test, so a test can probably inherit a stale authentication requirement from whichever test ran before it. Putting the reset in one shared place fixes this for every settings test at once. Adding it to each setUp would only spread the copies further.

I will make SettingsHost an abstract base class. It will hold protected final app and resolver fields and a @Before runSpace that clears authNeeded and registers user 100 as a running managed profile. JUnit runs a superclass @Before before the subclass's own methods. So this class can extend SettingsHost and keep only the modem-count and SIM-state shadowing in its setUp, since app and resolver still resolve through the inherited fields. The Application, ContentResolver and RuntimeEnvironment imports then go unused. The other settings test classes change the same way. The existing assertions should keep passing unchanged.